DroneParamManager is a Kotlin object, but callers still reach its stored settings through Java-style getter and setter calls such as getSafeDistance(), setLearnMode(true) and setShowRegionHintCount(getShowRegionHintCount() + 1). These include the safe distance, the safe-distance mode, learner mode, electric loiter and the region-hint count. The call sites are noisy and don't match the rest of the Kotlin code. These settings should read and write like ordinary Kotlin properties everywhere they are used: the control screen, region missions, the catchx control settings and the shared view model. Every distance check, hint and mode switch must keep behaving exactly as it does now.

Today the control fragment asks DroneParamManager for its values through method calls. It compares MapUtils.distance results against getSafeDistance() and branches on getSafeDistanceMode() != 0. It shows the region hint while getShowRegionHintCount() <= 0, and the dismiss listener bumps the count through a set/get pair. RegionMission, SetCatchxControlFragment and SharedViewModel follow the same pattern, including isElectricityLoiter(), isLearnMode() and setLearnMode/setElectricityLoiter.

I want DroneParamManager to expose these values as Kotlin properties: safeDistance, safeDistanceMode, showRegionHintCount, isLearnMode and isElectricityLoiter, with the persistence logic moved into their get/set bodies. Callers then read DroneParamManager.safeDistance and assign DroneParamManager.isLearnMode = true. The alternative is to keep the functions and only tidy the callers, which leaves the awkward increment expression in place. Keeping both forms would give each setting two names for a while. I'd rather convert everything in one pass. Naming the boolean properties isLearnMode and isElectricityLoiter keeps the getter names Java callers would already see. Whether any Java code calls these still needs a look.

The key edge case is that safeDistance is computed rather than a plain stored field. SetCatchxControlFragment re-reads it after toggling learner mode so the bar and label pick up whatever value applies under the new mode. The property getter therefore has to recompute on every access, not cache the value. The same goes for safeDistanceMode. The showRegionHintCount setter must still persist, because the hint logic treats a count above 0 as "dismissed once". The checks themselves must stay exactly as they are: the strict > against the safe distance, the mode != 0 and == 0 branches, and the <= 0 hint test.

Every call site across the project has to move together, including the files not yet reviewed. A compile is the main check. A focused test should confirm a few round trips. Setting isLearnMode should change what safeDistance returns, matching the old getter. Incrementing showRegionHintCount should persist and suppress the hint afterward. Assigning isElectricityLoiter should store the value that is later used to pick mode 5 or 0 when a region task finishes.